The Compose screens still call Kotlin's standard intrinsics helpers directly for parameter null checks and for the composite-key-hash equality check. The project routes these checks through its own helper class in `mc`, which the other UI files are also being moved to. The public transport alerts screen should use that helper too, so that every screen depends on one consistent set of runtime checks.

Today `PublicTransportAlertsScreen` calls `Intrinsics.checkNotNullParameter` on `alertsScreenNavigationData` before it starts its composer group. Later it calls `Intrinsics.areEqual` to decide whether to rewrite the composite key hash: the hash is written on insertion (`composerImpl.O`) or when `composerImpl.f()` differs from it. The other composables being updated alongside it, such as `PagerIndicator`, `ErrorPanel`, `ToastPanel` and `MobilityItemListView`, switch these same two calls to `l_2.g` and `l_2.b`. This screen should match them so that nothing in the UI layer still imports `kotlin.jvm.internal.Intrinsics`.

The swap is mechanical. I replace the import with `mc.l_2`, use `l_2.g(value, name)` for the null check and `l_2.b(a, b)` for the equality test. The parameter name string and the insertion-or-mismatch condition stay exactly as they are, so behaviour should not change. I still need to confirm that `l_2.g` throws for a null parameter the way the intrinsic did, and that `l_2.b` is null-tolerant equality. A test should pin two things: a null navigation data argument still fails fast, and the key hash setter runs only on insertion or on a mismatch.